In CSReportItemView, the PDF report code grabs each table's default cell into a local called `ptbl`. That name is easy to misread as "the table" when it is really the default cell whose alignment every later cell inherits. The same variable is reassigned further down for the seven-column table and the four-column empty-summary table, which makes the misreading worse. The local should get a name that says what it holds. Nothing in the generated PDFs should change: layout, alignment and column widths stay exactly as they are.

In the PDF-building sections of CSReportItemView, each report creates a `PdfPTable`, seven columns in one block and six in another. It calls `getDefaultCell()` and stores the result in `ptbl`, then sets horizontal alignment to `Element.ALIGN_CENTER` and vertical alignment to `Element.ALIGN_MIDDLE`. In the six-column block the same local is reassigned twice more. Once is for a new seven-column `ptable` with widths {8, 30, 15, 15, 15, 18, 15}. The other is for `ptableEmpty`, a four-column table with widths {38, 15, 48, 15}. Each time it gets the same centring. `ptbl` reads like shorthand for "pdf table", yet it holds a `PdfPCell`. The surrounding comment already says header cells use "the centred default cell". That is the concept the name should carry, so I'll call it `defaultCell`.

This is a pure rename. I'm not pulling the repeated centring into a helper method. The code does suggest one, since the same three statements appear four times. But that would change the structure around the `setWidths` calls and the padding settings, and widen the review. The nearby work on this code is rename-only too. One example is `mIDs` becoming `allowedNames` in the database helper, where that list holds master names rather than IDs. Another is `cs` becoming `code` in the category callback. I'll keep to that scope.

I have to rename every declaration and every reassignment within each method. The first report block and the second declare their own local, and both must become `defaultCell`. In the second block, the later reassignments for the rebuilt seven-column table and for `ptableEmpty` must follow, or compilation breaks. I should check no other use of `ptbl` is left in those methods, including any later `ptbl.setColspan` or border call I might miss. I also need to confirm that no field or other variable named `defaultCell` is already in scope there, so nothing gets shadowed. Java would reject a duplicate local in the same scope, so a clean compile covers part of that check.

No behaviour should change. The object is the same `getDefaultCell()` result and the setters are the same, so the table output is identical. A compile plus generating one PDF report of each type is enough. The check should confirm headers and cells are still centred both ways and that the empty-summary table keeps its four-column layout.